The shared UI helpers used by the fragments have been reworked: the colour-attribute lookup and the safe back-stack pop are now plain functions that take the context or fragment explicitly, the click helper's parameter has a new name, and the base fragment exposes its view model under a different name. The diploma exam report signing screen still calls them the old way, so it no longer builds. It needs to follow the new helpers and keep working exactly as before: signing a report, dropping it from the signable list, and leaving the screen afterwards.

Today SignDiplomaExamReportFragment calls `requireContext().resolveColorAttribute(...)` as an extension to tint the sign button and the exam result text. It casts `halfVm` to ExamReportViewModel to call `removeFromSignableReports()`, and it leaves with a bare `popBackStackSafely()`. Its sign button gets its handler through `setOnClickWithContext(lambda = ...)`. The same helpers are being moved across the project, and the colour lookup and the back-stack pop are no longer receivers. The other fragments show `resolveColorAttribute(requireContext(), ...)` and `popBackStackSafely(this@...)`, and they import these helpers from new packages. So this screen has to match, or it does not compile.

I keep each edit to the call shape and leave the logic alone. The colour lookup takes `requireContext()` as its first argument, and the back-stack pop gets `this`. The view model is reached through `viewModel` in place of `halfVm`, and the click handler is passed under the parameter name `handler`. I could add local extension wrappers so the old call style keeps working. That would split the project into two ways of calling the same helper, so I call the shared functions directly instead.

One order matters here. `removeFromSignableReports()` must run before the pop, and the dashboard refresh stays wrapped in `runOrNull`, so the report is gone from the list before the previous screen comes back. Separately, the empty fallback in the `TextUtils.join` call gets an explicit `listOf<String>()`. Without the element type, inference has less to go on next to `join`'s overloads, so the explicit type is probably needed. The dashboard makes the same fix with `emptyList<String>()`.

Imports in this file still need a look, since the helpers now live in other packages. A test should pin down three things. A successful sign shows the snackbar, removes the report and pops the screen. The result text takes the featuresColorOk colour for PASSED and colorPrimary for any other status. The sign button's colours still depend on the existing branch.